The home screen fragment no longer builds against the project's current shared code and libraries. It refers to configuration values, a network-check helper, HTTP client methods and a phone helper method under names that no longer line up with the project's utilities. Several library calls use short, unclear method names (on the banner, the adapters, the layout manager, EventBus and the video player) rather than the libraries' documented ones. I want the fragment to compile and behave exactly as before: same home data request, banner, hot categories, video, event posting and service call. Other screens need the same alignment.

Fragment1 drives the home page. It fetches home data by concatenating a base URL with "sortLimit=4", parses banners, hot sorts and a video path, and then fills the banner, the horizontal class list, four hot image slots and a video player. Today it reaches configuration through lowercase AppConstants fields such as homeDataUrl, imageBaseUrl, videoBaseUrl and servicePhone. It checks connectivity with NetworkUtil.isConnected, calls requestHelper.request and overrides onSuccess, and dials through phoneHelper.callPhone. Its library calls have unclear short forms: bannerView.a, classAdapter.d, mLayoutManager.b(0), EventBus.a().d, videoPlayer.au and JZVideoPlayer.a().

None of these match the surfaces the project now builds against. AppConstants exposes upper-case constants: SERVICE_PHONE, INDEX_DATAS_URL, IMAGE_BASE_URL and VIDEO_BASE_URL. The network check lives on HttpClient as isNetworkAvailable. The client's GET entry point is get, and its callback method is onResponse. PhoneCaller's method is call. On the library side, the intended calls are probably the standard ones: setData on the banner, notifyDataSetChanged on the RecyclerView adapter, setOrientation on the layout manager, EventBus.getDefault().post, the player's thumbImageView, and JZVideoPlayer.releaseAllVideos. I'm fairly confident in each mapping because the arguments and surrounding comments fit. The orientation argument of 0 stays as it is, so the class list keeps its horizontal layout.

One option the code hints at is keeping the old lowercase names alive as aliases in AppConstants, or keeping NetworkUtil as a thin forwarder. I'd rather not. The sibling screens are moving to the same names: Fragment2, F4_CommodDetail and MyAddressActivity switch to HttpClient.isNetworkAvailable, get or post, onResponse, and the upper-case constants. Aliases would leave two vocabularies for the same values and let drift creep back in. So I rename call sites directly and drop the NetworkUtil import from each file.

Behaviour must stay identical. The URL is still plain concatenation, so INDEX_DATAS_URL has to end with "?" or "&", as the old constant presumably did. I'll check that its value matches the old homeDataUrl. The same goes for IMAGE_BASE_URL against the relative image paths and VIDEO_BASE_URL against the "video" field.

The hot image handlers still index hotSorts at 0 through 3. They rely on showHotImages making slot N visible only when there are at least N entries, and none of that logic changes. More services still posts an empty CategoryEvent. onPause must still release all players so the video stops when the user leaves the tab.

Beyond this file, every other caller of the old names needs the same treatment. The other screens are partly covered already, and I still need to sweep the rest of the project for remaining references to NetworkUtil, the lowercase constants, request, onSuccess and callPhone. A test should pin the following. The home request URL equals INDEX_DATAS_URL followed by "sortLimit=4". With no network, no request is issued. A successful response fills the banner and the hot slots according to hotSorts' size, and refreshes the class adapter. Clicking hot image N posts hotSorts' element N-1. Clicking more services posts an empty CategoryEvent. Clicking the phone text calls PhoneCaller with SERVICE_PHONE. Pausing the fragment releases the video players.